The player background view, BgPlayerForFresco, looks up its layout, view ids, drawable and color through the per-type wrapper classes in com.vv51.mvbox: LayoutRes2, IdRes2, DrawableRes2 and ColorRes2. Sibling classes such as PlayerBgForFresco and the gift list views are moving to the module's generated R class. This one should do the same, so resource lookups follow one convention and the wrapper imports can eventually go away. Behaviour must not change. The same layout is still inflated, the same two background image views and container are found, the same fallback drawable is used, the black background is kept, and the color tag on the container keeps working.

Today BgPlayerForFresco imports four wrapper classes. inflateViews inflates LayoutRes2.item_fresco_playerbackground_export and looks up rl_imageviews, sv_player_background_bottom and sv_player_background_top through IdRes2. startAnimation falls back to DrawableRes2.default_glass_bg when a Glide load throws ExecutionException or InterruptedException. The show path sets the view background with ColorRes2.black. The container also stores its last applied color as a keyed tag under IdRes2.rl_imageviews. isColorApplied reads that tag, and the color setter writes it before calling setBackgroundColor.

The goal is consistency, not a fix. PlayerBgForFresco and RoomGiftListView are being switched from the *Res2 classes to com.vv51.mvbox.R at the same time, so this file would be the odd one out if left alone. The direct route is to replace the four imports with a single R import. Each reference then maps to its R counterpart: R.layout, R.id, R.drawable and R.color, with the same resource names. I don't want to add a new indirection or a local constants holder. The neighbours use R directly, and matching them is the point.

The one spot needing care is the keyed tag. View.setTag(int, Object) requires an application-defined resource id, so the key has to be a real id. R.id.rl_imageviews is one, as it is the same id the layout uses. Both the getTag read in isColorApplied and the setTag write must switch together. If only one changed, the read and write could use different keys, and the "already applied" check would never match. The same holds for findViewById: the ids must be the ones declared in item_fresco_playerbackground_export. I'll confirm that this layout still defines rl_imageviews and both sv_player_background views under those names. I also need to confirm default_glass_bg and black exist in the R class this module sees.

Other files are changing the same way. One of the gift list classes imports res.*Res2 instead of com.vv51.mvbox.*Res2, so the wrapper classes live in more than one place. Whether they can be deleted once every caller is migrated still needs a look across the project. I won't remove them here. For this file, no remaining reference to any *Res2 class should survive, or the build will fail once the imports are gone.

There's little logic to test, but a few things are worth pinning down. Inflating the view should yield non-null imageContainer and both backgroundViews. Applying the same color twice should skip the second setBackgroundColor, which proves the tag key round-trips. A forced load failure should leave default_glass_bg on the target view. Showing the background should set it to black. A successful compile with the wrapper imports removed is the main check.